Notification contents with non-ASCII letters, such as "é", can reach the server garbled when the platform's default charset is not UTF-8. Separately, cloning an AOLAlertNotificationMessage that has only some of its contents set does not give a faithful copy. Contents should arrive unchanged on any platform, and a partly set message should clone to one holding exactly the same contents.

In AXISSoapServiceEngine the result string becomes the input stream for the SOAP MessageFactory through a bare getBytes(), which uses the platform default charset. If the XML is read as UTF-8, any non-ASCII character turns into mojibake on machines with another default. Naming "UTF-8" explicitly fixes the encoding of the bytes handed to the factory, so I do not need to worry about each deployment's settings. The existing testContentsEscaped already covers the CDATA end marker, ampersand and less-than sign. Adding "\u00e9" to the same string makes it cover the charset path as well, and the delivery assertion still compares the full text.

The clone() method calls the four-argument constructor with its fields. That constructor probably validates or otherwise treats null contents differently than plain setters do, so a message built with the no-arg constructor and setOnlineContent fails or changes on cloning. I want to check that constructor. Copying the four fields straight onto a no-arg instance avoids it entirely. The new test should clone a message with only online content, then assert that the online content survives and the email content stays null.